Callers of SyncPrice have to pick a type argument, but which value the callback gets (raw response text or a CenovnikDTO row) is decided from the listener itself. The class-level parameter is redundant and needs an unchecked cast. SyncPrice should be usable without a type argument, with unchanged callback behaviour.

Right now SyncPrice carries a type parameter T only to type its AsyncTaskCompleteListener<T> field and constructor argument. In onPostExecute it casts either cenovnik or result to T. Because of erasure that cast checks nothing at runtime. The real choice is made by wantsCenovnik(), which probably inspects the listener's declared generic type, since the file imports ParameterizedType. So T gives callers no real guarantee and only adds an unchecked-cast warning. I drop T and hold the listener as a raw AsyncTaskCompleteListener, passing the chosen object straight to onTaskComplete. I'm not tying the parameter to the listener type instead, because the task still has to return two different types.

Behaviour should not change. A CenovnikDTO listener still gets the row or null, and any other listener still gets the response text or an error message. Any caller that writes new SyncPrice<...> with an explicit or diamond type argument will stop compiling, so the call sites still need a look. A test should pin down both paths: a CenovnikDTO listener receives a CenovnikDTO or null, and a String listener receives the text.